The discovery screen crashes when the tickets response includes a ticket with no logo. Reading the logo's image URL fails on the missing object. A ticket without a logo should still show its title, with no picture loaded, and the app should not crash.

In the DiscoveryTicketsCallback response handler, the loop over fragment.tickets.list fills the first two slots. Each slot calls ImageLoadUtils.loadImage with ticket.logo.W320 and sets the label from ticket.title. If the server leaves out logo for a ticket, dereferencing W320 throws a NullPointerException. That kills the callback before the title is set. The loop already stops at the third entry, and I'm leaving that behaviour as it is.

The smallest fix is to guard the dereference inline. I pass null to loadImage when logo is missing, so the label still gets set. I should check that loadImage handles a null URL cleanly, probably by clearing or leaving a placeholder. Skipping the whole ticket would hide a valid title, so I'm not doing that. A test should feed a ticket with a null logo in position 0 and in position 1 and assert that the label text is set and that no exception is thrown.